Some buttons in the app still show English labels such as "Continue", "Save stops", "Edit profile" and "Return data", while the rest of the interface is in Spanish. These labels should be in Spanish too, so the app reads consistently for its Spanish-speaking riders.

The UI tests find buttons by their visible text. So the address-and-stops test taps "Continue" after the moved place is saved, and another of its tests taps "Save stops" on the change-stops screen. Those strings come from the app's button labels, which are still English. Most of the app already shows Spanish text like "Cambiar paradas" and "Observatorio". The fix is probably in the string resources, not in the tests. Once the labels become "Continuar" and "Guardar paradas", any test that taps by the old text will fail to find its target.

In this file I only change the two tapped labels. The flows stay as they are: registration still leads to HomeDrawerActivity, and the ROUTE_ITEM result still carries boarding stop 2, "Observatorio". The same wording has to reach the other tests that tap these buttons, such as the seat, passenger and profile screens, and "Route cancel" becomes "Cancelar". The tests should pin down that each Spanish label is the one users tap.